The search-results consumer for the support search screen is out of step with the reworked support search fragment. It still reaches for the old progress view accessor, the help list field, the lazily held help tracker and a class-init marker, and it casts results to the old article type. Search results need to reach the screen again: the spinner hides, the list fills when it exists, and the returned article ids are tracked in order.

Today the consumer takes the list of searched articles and hides the fragment's progress view via `getProgressView()` (setting visibility to 8, i.e. gone). It then reads `helpList` and, if that is non-null, works on it. It maps each item, cast to `Article`, to `String.valueOf(id)` in order, and passes that list to the `HelpTracker` taken from `helpTracker.getValue()`. The fragment no longer exposes those members in that form, and the search results now arrive as `ArticleSummary`. The fragment now offers `searchProgress` as a field, `getSearchAdapter()` for the list, `getSupportSearchRepository()` for the tracker, and `DEFAULT_INDEX` as the static it reads only for initialisation. `SearchEditorActionListener` and `DeferredTaskRunnable` are moving to the same accessors, so I am matching them.

I am not changing the logic, only where each value comes from. The null check on the adapter stays, because the list may not exist yet. The id mapping keeps its order and string form. An empty result should just yield an empty id list. The cast of the repository getter to `HelpTracker` mirrors the editor listener. I should still confirm that the getter really returns a `HelpTracker` at runtime, or that cast will fail. A test should pin down three things. The progress view ends up gone. The tracker receives the ids as strings in result order. What happens when the adapter is null matches the comment's intent that articles are still tracked, which probably needs a check of where the tracking call sits relative to that check.